When a driver confirms unloading with several receipt photos, the photos can end up sharing one storage key. They then overwrite each other, and the order is left with duplicate or missing receipt images. The submit request can also go out carrying an empty image entry. Every selected photo should be stored under its own key, and the confirmation should only be sent once all image entries are present.

`initUploadImg` builds the object key as "order/<userId>_<millis>.jpg" from `System.currentTimeMillis()` and returns it as soon as the upload starts. When several photos are processed back to back they can fall within the same millisecond, so they get identical keys and the later `cosUpload` overwrites the earlier one. I want to keep the key format unchanged, so I'll hold a per-activity `lastKeyTime` and take the maximum of the current time and the last value plus one. Keys then strictly increase within one activity instance and still read as timestamps. I'm not adding a random suffix or counter, because either would change the documented key shape that other code may rely on.

Separately, the callback adds each `pic1` to `pics` and sends the request once the count reaches `mSelectPhotos.size() - 1`. That last entry is probably an add-photo placeholder. Nothing stops an empty string from being counted, so I'll also require that `pics` contains no "". I still need to check how loading is dismissed when an empty entry blocks submission.

A test should start several uploads at a frozen clock and assert that the keys are distinct and increasing. It should also check that a "" result never triggers the submit.